The server-to-client packets (altar update, chat, pet data) are registered from common initialization. Each one's register picks between receiver and payload-type registration by environment, which drags client-only handling into shared setup. Registration of client-side receivers should happen only on the client.

Right now the common init class calls register on AltarUpdatePacket, ChatPacket and PetDataPacket alongside the c2s packets. Each of those register methods checks Platform.getEnvironment(). On a dedicated server it only registers the S2C payload type. Anywhere else it registers a receiver whose handler touches client state, for example ReviveAltarScreen in AltarUpdatePacket. That means shared code is making a client/server decision at runtime. The cleaner split is to call these three register methods from PickablePetsClient's init, after the screen factory setup. Each register method then becomes a plain NetworkManager.registerReceiver call on s2c().

The open question is whether the dedicated server still needs the payload types registered in order to send them. Dropping that branch could break sending. I still need to check how Architectury handles unregistered S2C types on each loader, and possibly register the types elsewhere. A test should confirm that a dedicated server starts cleanly and can still send all three packets. It should also confirm that the client receives and handles them.